The vehicle-details step of the visitor stepper crashes when it is opened while the device has no network connection. Its view is built offline and never wired up, but the step still tries to fill or clear its list and, on Next, reads its fields. Opening or leaving this step offline should not crash. Next should keep the user on the step and ask them to check their connection.

When the view is created offline, the fragment's fields and the transport-method adapter are never set up. Today onCreateView calls getData() every time. onSelected fills or clears the form depending on isEdit. verifyStep reads etVehicleNo, etPlaCardNo and etVisitorCount directly and always returns null. On an unwired view each of these probably hits a null. I want to guard at each entry point and not try to wire the view offline, because the offline path deliberately builds a bare view. I'll use lhmTransportMethodAdapter as the "not wired" signal where the list is involved, and etVehicleNo in verifyStep.

verifyStep must not let the stepper advance with nothing to hand to the callback. So on an unwired view it returns a VerificationError telling the user to check their connection or try again, and the step stays put. That changes its doc comment, which says it always returns null. A test starts a visitor, drops the active network and advances to this step. It then presses Next, idles, and asserts the stepper is still on VisitorVehicleDetailStepFragment without crashing.